The splash screen and the other activities extend an unclear base class and use AdManager fields under names that are hard to follow. StartScreen should build on the standard AndroidX activity and use the clearer AdManager names. It should behave exactly as it does now.

StartScreen currently extends h_2. In onCreate it calls appManager.initAds() when appManager.loading is true. On teardown it clears appManager.adCallback. SharePage and MainActivity are moving to AppCompatActivity in the same sweep, and the helper listeners now take an AppCompatActivity. So StartScreen should extend AppCompatActivity too, or it falls out of step with them. The runnable k_2 still receives the StartScreen and calls showInterstitial with a StartScreenNavigator, so that path keeps working. SharePage now clears appManager.adListener, so AdManager's fields are probably now called initializing and adListener. StartScreen has to use those names, or it will not compile.

I am only renaming here. The condition that starts ad setup and the null check before clearing the listener stay as they are. I am also adding a public static DEFAULT_FLAG of 0, matching the other activities. I still need to check that AdManager really defines initializing and adListener with the same meaning as before, and that nothing else refers to the old names. A test should confirm that initAds runs only while the manager is initializing, that the listener is null after teardown, and that the splash still moves on to the home screen after the delay.